Tapping the switch on a course crashes the app when the course price is a decimal such as "9.99", or when it is empty or not a number. The click should not crash on such prices, and the negative-price refusal with its toast should still work as it does now.

Right now the click handler in SwitchClickListener passes courseModel.getPrice() straight to Integer.parseInt and compares the result with zero. Any price that is not a plain integer, such as "9.99", "", or stray text, throws NumberFormatException. Nothing catches it, so the tap crashes. The intended rule is narrow: only a negative price on a course whose isPaid is "0" gets the toast, and every other case goes on to the purchase step.

I'll read the price with StringsKt.toDoubleOrNull. That accepts decimals and returns null for empty or unreadable input, which I treat as not negative, so the flow goes on as for a zero price. Double.parseDouble alone would still throw on an empty string, and wrapping parseInt in try/catch would still fail on every decimal. Tests should check that "-5" and "-0.5" with isPaid "0" show the toast, and that "9.99", "0", "0.0", "" and "abc" go on without crashing.